On a device with no text-to-speech engine, asking for the voice catalog or starting read-aloud gets no answer at all. The page should instead receive an empty catalog, and read-aloud should return its message that an installed text-to-speech voice is needed.

The reader is built with a TextToSpeech init listener that hands its work to runOnUiThread. That work first bails out if `reader` is null or the activity is destroyed. Some engines report failure synchronously, from inside the constructor, which runs on the UI thread. In that case runOnUiThread runs the block immediately, before the constructor has returned and before `reader` has been assigned. The null check then drops the callback. `readerReady` is never settled, and the pending catalog request and read-aloud are never answered. I will post the block through `editor.post` instead, so it always runs after the assignment. The existing null and `isDestroyed()` guard stays, because a late callback can still arrive after onDestroy has cleared the reader.

Because success is now delivered through the queue, the existing read-aloud test has to idle the main looper after calling onInit before it checks the queue mode and voice. I will also add a test with a shadow TextToSpeech that calls onInit(ERROR) inside its constructor. It should check that requestVoices produces an empty catalog, `window.welrenorVoiceCatalog?.([])`, and that readPassages reports the missing-voice message.